The generated form models call their bind, unbind and visibility listeners through a single-letter method, `a`, on each listener. That name is unclear, and callers can't tell which callback they are implementing. The listener interfaces should expose descriptive callback names that users implement directly: `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. Every generated model should invoke these names consistently.

In FormSwitchModel, handlePostBind calls postBindListener.a(this, object, position) and then runs validateStateHasNotChangedSinceAdded, so any change the hook makes to the model is caught. unbind calls super.unbind first and then unbindListener.a. Both visibility methods call their listener's `a` before delegating to super. The one opaque name `a` is used for four unrelated callbacks, and the post-bind and visibility-state ones even take the same parameters. That makes the code hard to read, and implementors can't tell the callbacks apart. The fix is to rename the callbacks on the listener interfaces to descriptive names and update the call sites. A renamed method would not let a listener bound to the old `a` compile against the new interface, so this is a coordinated rename.

I keep every call order exactly as it is. That means the post-bind hook still runs before the state check, unbind still runs super first, and both visibility hooks still fire before super. Only the invoked method name changes, and the arguments stay identical. FormEditTextModel gets the same updates, and the listener interface definitions probably need renaming too, along with any other generated models and the code generator that emits them. All of these still need a look. A test should register each listener on a model and assert that it fires with the expected arguments. It should also confirm that a post-bind hook which mutates the model still triggers the "The model was changed during the bind call." check.